The promotions data class still calls Java-style accessors on its models and on the user session: setCode, setViewChange, getViewChange, getList, getStatus, setStatus and getUserToken. Related parsers, view models and data classes already use Kotlin property syntax for the same models, so this file is inconsistent and probably no longer compiles. The goal is to have PromotionsListData read and write code, viewChange, list, status and userToken as properties, matching the rest of the module. Behaviour should stay exactly the same: the same values are set, the same checks are made, and the same callbacks fire.

Right now PromotionsListData handles parsed results in several places: route and promotions list parsing, the current-month and nearby-month calendar fetches, share images, and the share-status requests. After a result is parsed, the code copies requestModel's code, and for calendars its view change, onto it. It does this through explicit setter calls such as setCode and setViewChange(getViewChange()). It then checks result.getList() or result.getStatus() before caching or returning. The share-status paths read the token through userSession.getUserToken() and write status through PromotionsModel().setStatus(status).

Other files are being moved to property syntax on the same base types. CityParse and ShaiDanParser now assign status, msgError, idString, params1, params3, viewType and list directly. LazyStrategyData reads configUtil.mapQiniuCache. The view model reads view?.idString. Nearby code already writes emptyModel.code = -1. So the Base/PromotionsModel hierarchy and UserSession probably expose these as Kotlin properties now, and the explicit get/set calls in this file either no longer resolve or are out of step with the rest. The simplest consistent fix is to use property access everywhere here. I will not add wrapper functions back, because that would keep two styles alive.

The change is mechanical, and I keep it mechanical. Every `result.setCode(requestModel!!.code)` becomes an assignment. `setViewChange(requestModel!!.getViewChange())` becomes `viewChange = requestModel!!.viewChange`. The list checks become `result.list != null && result.list!!.size > 0`. The status comparison keeps `ignoreCase = true` against "1". The token checks still return early on null, and the local `userToken` is still read through the nullable `userSession?`. The null guards (`if (result != null)`) and the `!!` on requestModel stay exactly as they are, so nullability behaviour does not shift.

Some things need care. `result.list` is read twice, the second time with `!!`, in the calendar paths. If list is a mutable var on the model, that matches the old double getter call, so I leave the shape alone rather than smuggling in a behaviour change. The share-images path types `result` as Base, so `code` must be declared on Base, not only on PromotionsModel. I should confirm that, and also confirm that viewChange exists on both PromotionsModel and requestModel's type. `PromotionsModel().status = status` still writes to a throwaway instance. I am not changing that semantics here, only the syntax.

Things to verify elsewhere: UserSession must expose `userToken` as a property, not just `readUserToken()` plus a getter with a non-standard name. The parser return types must keep `status` readable. Any remaining Java callers of these models are unaffected, because Kotlin properties still compile to getX/setX for Java.

A test should pin down that a parsed calendar result carries the request's code and viewChange into the callback, with onStatus(186, …) on the nearby path. It should check that a route or promotions result whose status is not "1" returns before the cache model is built, and that a non-empty list triggers the cache write unless PermissionHelper.shouldSkipCache says to skip it. It should also check that a null userToken makes requestShareStatus and recordShareStatus return early without starting a thread.